The test helpers are split up. Tests reach for the launching caller, the last toast and view bindings through different helper classes: some use Taps, some use Ui. The same things are fetched in several ways, which makes the suites harder to read and keep in step. These shared lookups should come from one place, Host, and every test suite should use it consistently.

Right now SettingsTest starts SystemSetAct from Taps.launcher() and reads toasts with Taps.toast(). It already uses Host for openNext, texts, dialog and idle. Other suites mix in Taps.binding, and LessonQuestionsTest uses Ui.caller and Ui.toast. These are not interaction helpers like tapping or pausing. They are host-level state, meaning the activity that starts screens and the last toast shown, so they belong next to Host.openNext and Host.dialog.

I'll switch the calls here to Host.caller() and Host.toast() and leave the genuine interaction helpers on Taps: tap, find, systemKeys. The same swap has to happen in SupportTest, AccountTest, RepliesTest, RouterTest and LessonQuestionsTest, including Host.binding for the feedback and password forms. After that, the old Taps and Ui versions probably need removing or forwarding. The behaviour should stay the same: the exact toast texts such as "已清除" and "当前已是最新版本" must still match, and Host.toast() should still return "" when no toast appeared, since RepliesTest relies on that. The existing assertions are the test.